Bitmap helpers are scattered and inconsistently named. Callers use decodeBitmap, decodeSampledBitmap, loadScaledBitmap and a separate DrawableConverter to do essentially the same job. We want one consistent bitmap utility API so screens load scaled images the same way and the code is easier to maintain.

Right now setupBackground in InstalledNecessaryActivity calls BitmapUtils.decodeBitmap to load bg_mine_content_empty at the scaled 1152x648 size. It then sets bgImage's layout params to that same size. Other callers do the same kind of work under different names. NavigationItemView uses decodeSampledBitmap, the WeChat login QR code uses loadScaledBitmap plus encodeQrCode, and TVSwitch goes through DrawableConverter.toBitmap. I'm consolidating these into a single set of BitmapUtils methods: decodeScaledBitmap for resource decoding, createQrCode for the QR code, and toBitmap for drawables. Keeping several aliases would leave the API just as confusing, so every caller moves to the new names.

Here the change is only the method name. The resources object, resource id and target dimensions stay the same, and so does the layout-param sizing. I need to make sure decodeScaledBitmap produces output of the requested size, because the old decodeBitmap seemingly did, given the comment. Then I'll find any remaining references to the old names before removing them. A test should check that decodeScaledBitmap returns a bitmap at the requested width and height.